Every "Open" dialog in the main activity (Instagram, YouTube, Facebook, Twitter, Pinterest, Telegram, Tumblr, Reddit, VSCO, LinkedIn, Discord, Vimeo, Xing) ends its Yes handler with the same copied block. The block starts the shared intent and, if the target app is missing, shows "Press Download to install app". Thirteen copies of the same fallback are hard to keep consistent, and a fix to one is easy to miss in the others. The launch-and-fallback step should live in one place. Behaviour stays exactly as it is today: same intent, same message, same fallback.

Right now each Open dialog's Yes listener sets the action, data and package on the shared field `in`, then runs its own try around `startActivity(in)`. Each one catches `ActivityNotFoundException` and calls `SketchwareUtil.showMessage(getApplicationContext(), "Press Download to install app")`. I count thirteen copies, one per app: Instagram, YouTube, Facebook, Twitter, Pinterest, Telegram, Tumblr, Reddit, VSCO, LinkedIn, Discord, Vimeo and Xing. They are character-for-character the same. The only parts that differ between dialogs are the URI and the package name, and those are set just before the block.

The duplication is the whole problem. Nothing is functionally broken, but if the wording of the message or the handling of a missing app ever changes, thirteen places need the same edit. Missing one would give users different behaviour depending on which icon they tapped. The comment at the Instagram dialog also explains the fallback in words, and that explanation only applies in one spot even though the same logic sits in all of them.

I'll add one private method on the activity that does the try/startActivity/catch/showMessage work on `in`, and have each listener call it after setting the intent. I'm keeping the `in` field rather than passing the intent as a parameter, because every listener already mutates that shared field and the existing comment explains why that works: action, data and package are all reset on each click. Turning `in` into a parameter or a per-call local is tempting, but it would touch every listener's setup lines and change more than this task needs. The method's Javadoc will say that it starts `in`, which the caller has limited to one package. I'm also cutting the Instagram comment down so the fallback is described once, on the method. The method goes beside the other underscore-prefixed helpers near the typeface setup, which matches how the class already names its own routines.

The edge cases stay as they are. Because `startActivity` is called from the activity itself rather than from the anonymous listener, `this` still means the activity, and `getApplicationContext()` resolves the same way. If a package is installed but cannot handle that particular URI, that also produces `ActivityNotFoundException`, and the user gets the same Download hint as before. Any other exception type still propagates exactly as it did. The No buttons and the rest of each dialog are untouched. Since the whole flow runs on the UI thread, the shared `in` field has no new concurrency concerns.

Nothing outside this class needs to change. The `ActivityNotFoundException` import stays in use through the helper. I should check that the name I pick doesn't collide with an existing underscore method in the activity, and that every one of the thirteen dialogs actually ends up calling the helper, with none left holding an inline copy.

For tests, an instrumented or Robolectric check should tap Yes on one of these dialogs with the package absent and confirm the toast text is "Press Download to install app" and nothing crashes. A second case with a resolvable activity for the package should confirm the started intent carries ACTION_VIEW, the expected data URI and the expected package. Repeating the check for two different apps in sequence would confirm that nothing from the first click leaks into the second through the shared `in`.